The screen that lists a user's geo-info records is hard to read and maintain. It is built on classes and methods with short, unclear names (j, k, v, e_2.e_3, a, g) rather than the standard AndroidX activity, RecyclerView item animator and networking request builder they stand for. Its logout item also opens Home1 instead of the login screen. This screen, and the other activities built the same way, should use the real library names directly and behave exactly as before, except that logging out should land on the login screen.

Right now the activity extends j, installs its toolbar with v(toolbar), gives the RecyclerView a new k() as item animator, and loads records by building an e_2.e_3 for the View_Geo_info URL. It attaches the JSON parameters with a(PostParams), wraps the builder in a new e_2, and calls g with a ViewRecordCallback. None of these names say what they do. The logout branch of onOptionsItemSelected starts an Intent to Home1, then calls SessionHelper.logout.

I read each short name as a plain alias. j is AppCompatActivity and v is setSupportActionBar. k is DefaultItemAnimator. e_2 and e_2.e_3 are ANRequest and its PostRequestBuilder, where a adds a JSON object body and g is getAsJSONObject. Switching to these names should change no behaviour. I am keeping the same call shape on purpose: build the request, add the body, construct ANRequest from the builder, then call getAsJSONObject. I could rewrite it as one fluent chain with build(), but keeping the shape stops the rename from turning into a rewrite. The raw generic types stay as they are for the same reason. The logout target becomes Login, so logging out opens the login screen rather than Home1.

ViewRecordCallback is passed straight to getAsJSONObject, so it probably has to implement JSONObjectRequestListener. Its b and a methods then become onResponse and onError, with an ANError parameter. That class still needs a look, as do any other listeners in the app, like the anonymous one in Damage_list. The same change applies to Damage_list, Damage_details and Add_geo_info. Add_geo_info also uses two short-named helpers for its location permission checks, which I read as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Its request code has to stay 0 to match onRequestPermissionsResult. The build needs the AndroidX, Fast Android Networking and Glide dependencies declared. A Login activity needs to exist and be in the manifest.

A test should check a few things. The record list should still fill from a mocked View_Geo_info response, and the empty view should behave as before. The POST body should still carry the same parameters. Tapping logout should start an Intent for Login and clear the session through SessionHelper.logout.